The AdMob loader base class has nowhere to receive what happens while a full-screen ad is on screen: opened, impression, click, dismissal or a failure to show. Those events are lost and never logged against the placement. The loader should accept each of these reports and log it with the placement's id, so that full-screen ad behaviour can be traced. It should also hold a set of listeners to be told when a rewarded load earns its reward.

Today AdMobAdLoader keeps the facade, its ConfigParams and the app context, builds the request extras and leaves loadAd to subclasses. Nothing on it takes the full-screen content events. AdContent is getting a matching group of notify methods for opened, impression, clicked, dismissed and show-failed, and the full-screen content callback probably needs to report to either kind of target. So I am giving the loader the same method names and parameters: an int kind on shown and dismissed, and a reason string on show-failed. I am making them plain overridable methods with logging as the default behaviour, not abstract ones, so existing subclasses keep compiling and can specialise later. Each logs through GgLog under one TAG. Open, impression, click and dismiss are logged verbose with the placement uuid. The failure reason is logged as an error.

The edge case is config.placement being null. A small placementId helper returns null in that case, so logging never throws during a show. For the reward listeners I am using a CopyOnWriteArrayList of AdStateListener. Callbacks may arrive on a different thread from the one registering listeners, and iteration must tolerate changes made in the middle of a notification. Whatever fires the reward (b_2 kind 0) still has to be wired in and needs a look. A test should call each notify method with a null placement and check that nothing throws. It should also check that the verbose messages carry the uuid when a placement is set.